The per-exchange product group type is named ItemGroup2, and the list of them on an exchange bundle is reached through getLevels/setLevels. Neither name says that these are products (varieties) under an exchange, so code such as the product list screen is hard to follow. The type and its accessors should have names that say what they hold, while behaviour stays exactly as it is.

Right now FileStore builds one InstrumentBundle per exchange. For each product entry it creates an ItemGroup2, sets its name from productid and its code from productname, attaches the QuoteInfo list, puts it into productMap keyed by productid, and stores the list on the bundle through setLevels. ProductListFragment later reads that list with getLevels, and InstrumentHelper.getInstrumentIds looks a group up in AppState.productMap. The names "ItemGroup2" and "levels" hide the fact that each element is a product group.

This is a pure rename. ItemGroup2 becomes ProductGroup, and on InstrumentBundle the field and its accessors change from levels/getLevels/setLevels to products/getProducts/setProducts. Every reference has to move with it: the imports and the products field in ProductListFragment plus its two getLevels calls, the productMap declaration in AppState, InstrumentHelper, and the local variables in FileStore. I'm deliberately not touching the existing quirks. Name and code are filled in reverse from the JSON, a repeated productid overwrites an earlier group in productMap, and quoteMap.get is called without a null check. Changing any of those would turn a rename into a behaviour change. I still need to search the whole project for other users of the old names. A test should confirm that loading the exchange file gives the same products in the same order per exchange, and the same productMap contents, as before.